The "What's new" screen keeps its release history in objects of a colour-palette class. It stores the version code in primaryColor, the title string in accentColor and the note strings in colors. Anyone reading or extending the release list has to remember that mapping, and the doc comment exists only to explain it. I want the release entries held in a type whose fields say what they are: version code, title and notes. The screen should show exactly what it shows today, in the same order and with the same version filtering.

Today WhatsNewActivity builds an array of ColorPalette objects, one per release, newest first. For each entry it compares primaryColor against last, which is the previously recorded version. If primaryColor is strictly greater, it inflates a release_note_title view, sets its text from accentColor, and then inflates one release_note_row per value in colors. The code works, but every name in it lies about its meaning. A colour field holds a version number, and a loop variable called color is passed to setText as a string resource. The local view holding the title is even called accent. The only guide to the mapping is the class comment.

The root cause is reuse of a type that happened to have an int, an int and an int[] in its constructor. The fix I want is a small dedicated holder with versionCode, titleRes and noteRes fields. I will make it package-private and final in the app package, because nothing outside this screen needs it. I considered keeping ColorPalette and only renaming the locals, but the field accesses would still read primaryColor and accentColor, so the confusion would just move. I also considered a map or parallel arrays, but that would change how the list is declared and make adding a release more error-prone than one constructor call per line.

The new class stores the notes array as passed, without a copy, exactly like the current usage. The arrays are literals built inline, so no caller shares or mutates them. I will note the no-copy behaviour in the class comment so nobody assumes otherwise.

Behaviour must stay identical. The filter remains a strict greater-than, so an entry whose version equals last is skipped. The existing example in the comment holds: with last at 9502011, the entries shown are 9611181, 9603101 and 9508251. Array order stays newest first. The release_note_title and release_note_row layouts and the R.id.title lookups do not change. setText still receives string resource ids, now from titleRes and from each int in noteRes. Inside the loop I will rename the locals to notes, titleRow and note, so the code reads as what it does.

The activity's import of ColorPalette, if it has one, has to go. ColorPalette itself probably has other users elsewhere in the project and should stay untouched. That still needs a check before anyone considers removing it. The class comment on the releases field should drop the sentence about which colour field holds which value.

A test should pin the filtering and ordering. Given a fixed last value such as 9502011, the container should receive title rows for 9611181, 9603101 and 9508251, in that order, each followed by its note rows: three, two and two respectively. A last value equal to the newest code should produce no views at all. A last value below the oldest entry should list every release.